A movie opened from an actor's page should play on its own. Today, if that movie also happens to be in the row the user was browsing, playback carries on through the rest of that unrelated row instead of stopping after the movie.

MovieDetails builds its play queue from MovieRow.list whenever the movie is in that list, and otherwise falls back to the movie alone. The comment there already says a movie opened from an actor page plays alone. In practice that only holds by accident, when the movie is missing from the last browsed row. A movie reached through an actor page that also sits in the current row gets that row as its queue. MovieDetails has no way to know how it was reached.

VodStack does know, because it holds the navigation stack. So I'll have VodStack tell MovieDetails whether the entry just below the top is a CastMember, and MovieDetails will use the row only when that is false. stack.getOrNull(stack.lastIndex - 1) returns null for a single-entry stack, so a movie opened straight from browse still gets its row.

I prefer this to clearing MovieRow.list when an actor page opens, which would break the queue after backing out to the browsed movie. Other callers of MovieDetails, if any, need the new argument too. A test should check both paths for a movie that is in the row: opened from an actor page it queues just itself, and opened from browse it queues the row.